Some callers want the broadcast utility to send an action with one extra under a given key. Some pass a serializable value and some pass a Bundle, and today they have no fitting entry point, so those calls fail to compile. The utility should accept both forms so those callers build and send their broadcasts.

BroadCastReceiverUtil already has sendSerializable, which puts a Serializable under a key, and a sendIntent path that hands the intent to the LocalBroadcastManager. Callers elsewhere expect two more signatures. One is sendBroadcastWithExtra(context, action, key, Serializable). The other is sendBroadCast(context, action, key, Bundle), with that exact capitalization. Neither exists, and that breaks the build. This looks like part of a wider effort to give callers the names they already use, alongside alias helpers in CommonHelper and IVipProvider. So I keep these as thin wrappers and do not change the existing methods.

The serializable variant delegates straight to sendSerializable so both share one behavior. The bundle variant builds an Intent with the action, puts the Bundle under the key as a nested extra (not merged into the intent's top level), and routes through sendIntent. It probably keeps sendIntent's handling of a null context, but that still needs a check. A test should confirm that the received intent carries the action and that getBundleExtra(key) returns the same bundle.